The drawing helper class carries several wrapper methods, subscripter2, subscripterSymbol2 and subscripterSymbol4B. Each one only forwards to an existing method with the same arguments. The polar and rectangular plot canvases still call subscripter2 to draw the field-component labels, such as |E_x| and |H_y|. Because the wrappers live on, a reader has to wonder whether they render differently. I'd like every label drawn through the real methods and the wrappers gone, with the plots looking exactly as they do now. This is part of a wider cleanup that also drops unused or aliased state fields.

In this canvas the plot headers are chosen by the type value. Types 1 and 6 already call subscripterSymbol, which gives the θ and φ subscripts. The remaining component labels go through MaestroG.subscripter2: R, x, y and z for E, and x and y for H. One block draws them at fixed positions (20,20) in the polar drawing. Another draws them at LeftMargin+state.s13, state.s16 in the rectangular plot. In MaestroG, subscripter2 does nothing but call subscripter(main, sub, tail, g, size, x, y). So these labels already use the italic main letter with the smaller italic subscript that subscripter produces.

No rendering bug is being fixed here, only indirection. The "2" suffix suggests a variant that no longer exists, and keeping it means every caller has to check whether it still matters. Since the body just forwards its arguments, calling subscripter directly gives the same font, sizes and placement. I'll keep each call's argument list as it is, so the x and y positions stay the same. The ones that depend on getSize().width or LeftMargin are left alone too. I considered leaving the wrappers and marking them deprecated. But they have a handful of known call sites, and removing them lets the compiler flag any caller I miss. That is a stronger guarantee than a comment.

The same reasoning covers the other two wrappers. subscripterSymbol2 forwards to subscripterSymbol, and subscripterSymbol4B forwards to subscripterSymbol3B. Their callers are the aperture label "a" in GraphCanvas and NewGuideCanvas and the E_θ label in NewGuideCanvas, and each switches to the target method. Once no caller is left, all three wrappers come out of MaestroG. I also need to search the whole project for any other calls to these names, in other canvases or applets, before deleting them. Otherwise the build breaks in a place I haven't looked. Type 1 in the polar block and types 1 and 2 in the rectangular block use subscripterSymbol and subscripterSymbolSup, which are not wrappers, so I leave them untouched.

In the same cleanup, NewGuide_State drops lambda and DipoleLength_lambda. ignition() only copies wavelength and a into them. The output canvas then reads state.wavelength, and ParabolicReflector passes state.a to setAntennaLength. The sfactor1/sfactor2 aliases for screen height and width also go, and sfactor3 takes the minimum of screenHeight and screenWidth directly. None of this changes any computed value, but it needs the same project-wide search for leftover references.

For verification, compiling is the main check, because a missed caller becomes a compile error. Beyond that, a rendering test should pin that each plot type from 2 to 8 draws the same label at the same position as before. A screenshot or image comparison of both plots across all types should be enough. I'd also check that the output panel still shows the wavelength value with the [ m ] unit.